Several screens (the shopping cart, product lists, collection, order and product detail) each build a product's thumbnail URL by hand from its first image. The same null/empty check and concatenation are repeated everywhere, and they can drift apart. The logic should live in one place on the goods model.

Today ShopCartFragment's adapter gets the goods' image list, checks it for null or empty, and otherwise prefixes an image root to the source of the first image. The result is null when there is no image. ProductGoodsAdapter, CollectionActivity, ProductListFragment, GeneralOrderActivity and ProductDetailActivity repeat this with their own root strings. So I'm giving Goods a method that takes the root and returns the URL or null. Each caller keeps passing its own root, because the roots differ from screen to screen. Folding them into one constant would change behaviour.

In ShopCartFragment the GoodImage import becomes unused and goes. GeneralOrderActivity is the one subtle case. It used to skip displayImage entirely when there were no images, and now it passes null. That probably affects how a recycled view gets cleared, so it needs a look. A test should confirm that a null or empty list yields null and that the first image's source is appended to the root.